Network calls across the app deliver their results through an unclear scheduler reference, C8.b.a(). This makes it hard to confirm that observers run on Android's main thread. Every call site, starting with the vouchers menu click, should name the main-thread scheduler explicitly. That way the threading is readable and obviously right for UI work.

In VouchersMenuClickListener, markVouchersAsRead subscribes on Schedulers.io() and then observes on C8.b.a() before handing off to MarkVouchersReadObserver. The name C8.b.a() says nothing about what it is. Reviewers cannot tell at a glance that the observer runs on the UI thread, even though that is probably what it provides. The same opaque pattern repeats in many other listeners and fragments, such as the orders, notifications and voucher-list call sites. So I want one consistent replacement everywhere rather than a local fix.

I'll switch to AndroidSchedulers.mainThread() and add the rxjava3 android schedulers import. I am not wrapping C8.b.a() in a local helper, because the library's own named entry point is the clearest form. The subscribeOn(Schedulers.io()) part, the disposal through f.disposables, and clearing the pending target all stay as they are. A test should check that MarkVouchersReadObserver callbacks arrive on the main looper, and that the screen still opens without waiting for the request.